The create-task activity tests fail intermittently depending on which tests ran first. A click timestamp left over from an earlier test makes the SDK's double-tap guard treat the first taps in these tests as repeats and ignore them. Each test should start with clicks accepted.

The SDK's double-tap guard in Utils keeps the time of the last click in a static field, lastClickTime. Statics survive across tests in the same JVM. A value left by an earlier test, taken from that test's clock, can make the first click here look too close to the previous one, so the guard drops it. The activity then never reacts, and the test fails or passes depending on the order tests run in. The existing @Before in CreateTaskActivityTest already sets up config and capture data, but it never touches the guard's state.

Utils probably has no public reset for that field. I'd rather not add one to the SDK just for tests, so I reset it by reflection in a separate @Before, setting lastClickTime to 0. This needs an import of java.lang.reflect.Field. Zero most likely reads as "no recent click", assuming the guard compares against elapsed time, and I should confirm that. If the field is ever renamed, getDeclaredField throws, which at least fails loudly. The check is that these tests pass both alone and after other suites that click.